Feeding the Mantis Mutilator a food item from a stack of one fails: once the last item is used up, healing by the food's nutrition no longer works and can crash. Feeding with the last item in hand should heal it the same as any other.

In the mob's interaction handler, when the held stack has a FOOD component, passes isFood, and the mob is below max health, the code first calls usePlayerItem on the stack and only then reads itemstack.get(DataComponents.FOOD).nutrition() to pass to heal. usePlayerItem probably shrinks the stack, and when it was the last item the stack becomes empty. An empty stack probably no longer reports the food component, so get returns null and calling nutrition() on it throws, or at best the heal is lost. Stacks of two or more, and probably creative play where nothing is consumed, hide the problem.

The fix is to read the nutrition into a local float before usePlayerItem and heal with that value afterward. I keep the order of consume-then-heal and the outer null check as they are, since the condition already guarantees the component exists at read time. The non-food branch heals a flat amount and needs no change. A test should feed a single food item to a wounded tamed mantis in survival and check that it heals by that food's nutrition without an exception, and that the stack ends up empty.